BarControlManager binds to SystemUI's bottom-bar service using an intent that carries only an action. Android refuses to bind implicit intents, so bottom-bar show and dismiss calls never reach SystemUI. The bind should reach whichever service handles that action.

Today the retry loop in BarControlManager decrements `time` and calls `mContext.bindService(mIntent, mConn, BIND_AUTO_CREATE)` with an action-only intent. If bindService returns false, the loop sleeps and tries again. On current Android, an implicit service intent is never bound, so every attempt fails and the calling thread can sit in those sleeps. I want to resolve the action through the PackageManager with `resolveService(mIntent, 0)` and set the resolved package and class on the intent before binding. If nothing resolves, I treat that exactly like a refused bind, so the existing sleep-and-retry path and the attempt count stay as they are.

I could hardcode SystemUI's component, but resolving the action keeps the manager independent of SystemUI's package and class names. AutoTestService starts its USB test service the same way, so it needs the same resolution. For the tests, a Robolectric case should register a service with an intent filter for the bar-control action and an IBottomBarControl stub. It should then check that a showBottomBar call made before binding goes nowhere, and that show and dismiss calls after the bind reach the stub.